The app's event bus types in the core rx package are called EventBus and BusEvent. These names are generic and collide with other libraries' EventBus. The bus should go by the names RxBus and RxEvent across all modules. Every poster, including this navigator, must compile against them and post the same event codes as before.

Right now ZendaLioNavigator posts event 1004 with a null payload through EventBus.getInstance().post(new BusEvent(1004, null)). It does this just before it routes to "/moduleZendaLio/enter/info/process", so subscribers hear about it before the page opens. The bus types are being renamed to RxBus and RxEvent in com.velrinix.onecar.core.rx. The old imports will stop resolving, so this file has to switch to the new names. A deprecated alias would let callers drift, and changing every call site keeps one name across all modules.

I keep the behaviour exactly as it is. The code stays 1004, the payload stays null, the singleton is still reached through getInstance(), and the post still comes before navigation. Other callers change the same way: ScreenShootService, the location confirm listeners, the put-away handler, the group user list screen, the invoice and rate screens, and the phone and bank-card screens. Subscribers probably need the new types too, and that still needs a look. A compile of every module is the real check. A test should confirm that subscribers still receive code 1004 before the route fires.